The business-notice info class does not compile against the current Serializer API. It overrides serialize, but the stream-parcelable contract now names that method serializeTo, and its CREATOR implements Creator as an interface when Creator is now a class. It needs to build and round-trip again like the other push DTOs.

BusinessNotifyNotificationInfo writes its container, text and notification list in an override named serialize. Its CREATOR is an anonymous object that implements Serializer.Creator without a constructor call. The other push classes already follow a different contract. MessageNotificationContainer and PushButton override serializeTo, and they and BusinessNotifyNotificationContainer subclass Serializer.Creator with parentheses. PushButton also reads in createFromSerializer instead of create. So Creator is now an abstract class, and the write hook is serializeTo. This file uses the old names, so it probably no longer compiles.

The fix is to rename the override and call Creator's constructor. The write order must stay exactly as it is, because the KDoc ties it to createFromSerializer, and a reorder would read fields into the wrong slots. MessageNotificationInfo already has the same two edits. Other implementers probably need a look too. A test should write an instance, read it back through CREATOR, and check that the container, text and notifications match.